The starter's tests do not cover what happens when the site answers the version query with an error status and no message. In that case the starter should report that the site is not responding correctly and stop before it touches the installed app's binary, so a server hiccup never costs a user their working installation. The existing test for a binary belonging to another device should also confirm that the underlying decryption failure shows up in the output, not only that the file is removed.

StarterTest starts the starter as a separate process against a small server returning a version, then waits on the captured output. Each existing case goes through startServer, which always serves a normal answer. Nothing checks the path where the appqv endpoint returns a JSON body whose status is "error" and that carries no message field. That is the case where the starter can easily fall through to its normal flow. It might treat the missing message as empty and carry on to check or delete the local .bin. I want a test that fixes the expected behaviour: the starter prints "El sitio no responde correctamente" and leaves the installed binary alone.

For this one case I create a throwaway HttpServer on 127.0.0.1 with port 0, rather than adding an error mode to startServer. That keeps the other tests' server untouched and lets me return exactly {"status":"error"} with a 200 code, so the failure lives in the body and not in the HTTP status. The server has to be stopped in the @After method next to the processes, guarded by a null check, because most tests never create it. Before launching, I write a 4096-byte standin.bin into appDir(). After the message appears I assert the file still exists. Whether the starter already behaves this way still needs a look when the test runs.

Separately, binaryOfAnotherDeviceIsDeletedAndNotStarted only proves that the file disappears and the app does not start. I also want it to show the cause, so I assert that javax.crypto.BadPaddingException appears in the output. That way a deletion for some unrelated reason would not pass silently.